If the server goes away right after login, so that the dashboard never gets a car position, tapping the recent-trip entry should still open the trip history car list. It must not crash or do nothing. The dashboard's trip entry should work whether or not any position data has arrived.

The dashboard (VeichleFormActivity) has a recent-trip row, lL_recenttrip, that should lead to TripHisCarListFormActivity. The existing tests only use it after a position has loaded. When the server stops before the dashboard fetches anything, the click handler probably reads position or car data that was never filled in. It likely gets a null or an empty list and fails before it starts the next screen. I still need to look at the handler itself and at whatever dashboard code it depends on. The fix should guard that path so that missing data never blocks navigation. It should not make navigation wait for a load that may never come.

The test logs in against the test server to get the dashboard intent. It then stops the server, opens the dashboard, clicks lL_recenttrip, and requires that the next started activity is TripHisCarListFormActivity. I need to check that later tests in the class still find the server running after this one stops it.